The track-info listener and its sibling runnables call removeDialog and showDialog with bare numbers 2 and 3. Only a comment says which number is the loading dialog and which is the info dialog. These ids should be readable by name so the dialogs are not mixed up.

Today TrackInfoLoadedListener.onTrackInfo calls outer.removeDialog(3) to drop the loading dialog. It then fills in the track fields and calls outer.showDialog(2) for the info dialog. ShowTrackInfoFallback uses the same literals, and ShowTrackInfoErrorToast uses 3. The meaning lives only in a comment and probably in the activity's onCreateDialog switch. A typo in any one class would silently open or close the wrong dialog. I plan to give the activity package-visible names, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and refer to them from every caller. That is better than keeping private copies of the numbers in each listener.

The values stay the same, so behaviour should not change. The activity's own dialog handling probably still uses raw 2 and 3 and needs a look so it uses the names too. A test should check that the loading dialog is removed and the info dialog is shown on success. On error, only the loading dialog should be removed.